A title's detail page has no way to reach the other copies of the same title that the catalog holds, for example a French-language copy kept in a different category. The page shows a row of similar titles instead. Users want the page to list the title's other versions, each labelled by its version tag such as "FR", and a tap on one should open that version's own page. This matters on panels that keep the same movie in several language or category copies, because users otherwise have to hunt for them.

Today RelatedItems reads state.similar. When that list is not empty, it lays out a padded horizontal row of ItemCard entries, each keyed by the value's hashCode, and a click goes through onClick. Nothing on the page knows about other versions of the title. The detail state probably gets a versions list filled in the background by ResolveMediaTitles. That job reads the catalog database, which refuses the main thread, so MediaViewModel2.detailState has to launch it on Dispatchers.IO, and the class has to become internal so the view model can reach it.

I don't want to build the row by hand around ItemCard, because a card shows the title and not the version tag. The catalog already has a row renderer, the G3.e_2.f lazy row driven by an ActionHandler variant. Variant 4 renders each entry named by its version tag and forwards the click to onClick. I give it a copy of state.versions, 16dp padding on all sides and 12dp spacing. The row appears only while versions is non-empty, which matches the page adding its "languages" section only when the title has other versions. The restart scope handling stays as it is, and the file header should now say "the other versions" instead of "related titles".

A test should start on a title the panel keeps twice, such as "FR: Fast Road" with an Action copy. It opens that title, waits for "FR" and clicks it. It then checks that the version's page opens with a Back button, names "Action" as its other version, and no longer shows "FR", so the current copy is never listed as its own version.